MineSettingItemView reads its custom attributes by bare numeric positions (0 and 1), which only works while the styleable's attribute order stays exactly as it is. Reorder or add an attribute and the title and icon silently swap or break. Reads should follow attribute names, not positions.

Right now the constructor obtains the MineSettingItemView styleable and calls getString(1) for the title and getResourceId(0, 0) for the left icon. A comment explains that the indexes follow the attribute order. That coupling is fragile. The generated index order depends on how the styleable is declared, so any reorder or insertion quietly hands back the wrong value. The title could come back null, or the icon could be resolved from the title slot. Nothing fails at compile time. I'll switch to the generated constants R.styleable.MineSettingItemView_mine_item_title and R.styleable.MineSettingItemView_mine_item_icon. Those names come from the attribute names, and the build keeps them correct.

The default of 0 for a missing icon stays, and so does recycling the array right after both reads. The comments about index order no longer apply, so I'll trim them. The same cleanup is happening elsewhere in this work: hard-coded strings are being replaced with named constants. A test should inflate the view with both attributes set and check the title text and icon. It should also cover the case with no icon, so that the 0 default path still holds.